The list screens call the pull-to-refresh layout's refreshFinish and loadmoreFinish with bare 0 and 1 to report the result. A reader has to remember, or rely on a nearby comment, that 0 means success and 1 means failure. That is easy to misread and easy to get backwards when someone adds a new call. I want these calls to state plainly whether they report success or failure, with each call site producing exactly the result it does today.

In the car-choosing fragment, the refresh path calls refreshFinish(0) after the cars are added to chooseCarList, and refreshFinish(1) both in the inner catch and in the outer failure callback. The load-more path calls loadmoreFinish(0) when the result is empty ("没有更多了") and when items arrive, and loadmoreFinish(1) on failure, where pageIndex is rolled back if isLoadMore is set. The only thing tying those integers to their meaning is a comment. The same pattern appears in the news, history, video, and special-car screens.

I'll use the layout's named result constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, rather than constants local to each screen. Whoever reads a call then sees its meaning at the call site, and every caller shares one definition. I'm probably relying on SUCCEED being 0 and FAIL being 1 inside PullToRefreshLayout. That needs a check, because the whole point is that nothing changes at runtime. The mapping has to be literal: each 0 becomes SUCCEED and each 1 becomes FAIL. I won't reinterpret any call. For example, the empty load-more result here still reports success, while the special-car screen reports FAIL for its empty page. Changing that would be a separate decision.

The comment above the refresh call still describes the numbers, and it stays correct only if the constant values match. Every caller of these two methods across the project needs a look so that no bare integer is left behind. The user fragment's orientation arguments get the same treatment, using the layout managers' VERTICAL constants. A test should pin down that SUCCEED and FAIL equal the values refreshFinish and loadmoreFinish already branch on. It should also confirm that a failed refresh or load-more still shows the failure state.